The native-ad callback handler and several nearby classes wrap every view-binding field access in an explicit cast to the type the field already has: TemplateView for the ad views, ConstraintLayout for the containers. The same happens in the boarding screens, the disco lights screen, the font adapter and the preference lookup. These casts do nothing at runtime, but they make simple UI code hard to read. They also hide which types the bindings really declare, so a mismatch would be missed rather than caught by the compiler. The wanted outcome is that these field accesses drop the redundant casts and keep exactly the same behavior.

Each branch of the callback handler in `CallbackHandler` does the same things. It checks the string argument for null. Most branches log a message. Then it fetches the binding from the receiver three times. It makes the ad view (`nativeView` or `templateView`) visible and calls `showNativeAd` with `MyApplication.nativeAd` and the `extra` string. Finally it hides a container (`nativeContainer`, `container` or `consNativeLayout`) with `View.GONE`. Every field access is wrapped in a cast, either `(TemplateView)` or `(ConstraintLayout)`, on top of the cast that turns the `Object` returned by `getBinding()` into the concrete binding class.

The binding classes already declare these fields with their concrete view types. `showNativeAd` and the assignment into a `ConstraintLayout` local would not compile without casts otherwise. So the inner casts are pure noise: at runtime none of them performs a check, since each value already has the cast's type, and they can never fail. The real cost is readability, plus a hidden hazard. An explicit cast turns a wrong field type into a runtime `ClassCastException` instead of a compile error. Dropping the casts lets the compiler confirm the declared types everywhere.

I'm removing only the inner casts on the binding fields. The outer casts such as `(BoardingBinding) binding` stay, because the handler stores `getBinding()` in an `Object` local. Typing those locals properly, or folding the three `getBinding()` calls into one, is tempting. But it widens the edit and touches the dispatch structure of a multi-branch lambda. I'd rather keep this a mechanical, behavior-neutral cleanup. The extra parentheses left behind where a cast used to be are harmless, and I'll leave them rather than reformat. The order of operations also stays the same: show the ad view, populate it, then hide the container.

The same pattern appears in other places, and they get the same treatment:
- `DiscoLightLambda` hides `nativeContainer` when the boolean is false.
- `BoardingPageChangeListener` sets `description`, `imgNext`, `imgDot` and `adView` per page.
- `BoardingDelayedAction` uses `imgNext` and `pager`.
- `LocaleActivityBase` reads from `PreferenceStore.prefs`, which is probably already a `SharedPreferences`.
- `FontAdapter` uses `textView`, `indicatorView` and `root` on the holder's binding.

In each place I drop the cast only where the declared field type matches the cast target. If any field turns out to be declared as a supertype, the compiler will say so. I'd then keep that cast, or fix the declaration, rather than force it.

Behavior is the edge case that matters. Nothing should change. The same views become visible or gone under the same conditions. The page-2 branch still hides `adView` only when the network is connected. The `checkNotNullExpressionValue` calls stay in place. The null check on the callback argument is untouched. The `SelectLanguage` branch still skips the log line that the others emit.

For verification, a clean build is the main check, since it proves every field carries the type the code relies on. Beyond that, a test should fire each branch of the callback handler with a non-null string. It should assert that the ad view ends up visible, that `showNativeAd` receives the current native ad and the `extra` value, and that the container is `GONE`. A quick pass over the boarding pages should confirm that the description text, arrow drawable, dot visibility and ad view visibility match per page index. The font list should still show each font name in its typeface.